In the merchant picker dialog list, a row whose merchant has no name, or lacks either the merchant number or the settlement period, can show text left over from another merchant when the view is recycled while scrolling. Each row should show only its own data, and blank fields should appear empty.

In the dialog merchant adapter's row binding, nameText gets a value and a colour only when the name is non-empty. mnoText is filled with info.mno followed by info.jszq in parentheses only when both are non-empty. If a check fails, nothing touches the view. A recycled convertView then keeps the previous row's text, and the existing comment already admits this for the number line. The fix is to add an else branch that sets each of these views to an empty string. I prefer that over hiding the views with visibility, because hiding would change the row layout and height. The same pattern is being applied to the other adapters (MerchantAdapter, OtherAccountAdapter, WZJFOrderAdapter, FeedBackAdapter and the rest), so this file stays consistent with them.

The colour set in the name branch may also linger on recycled rows, which probably needs a look, though an empty string hides it. The checkList handling stays as it is, and the comment needs rewording to describe the new behaviour. A test should bind a row that has full data and then reuse that view for an item with an empty mname, and for items missing mno or jszq. It should assert that the text view for the missing field ends up empty.